Inflating a LorleVexFrame from a layout XML crashes. The AttributeSet constructors try to split the text of a button that was never set. A frame built that way should construct without error and simply stay empty, so layouts that declare it no longer break the host app.

Both AttributeSet constructors of LorleVexFrame run texts=button.getText().split(",") before init(). On that path nothing has assigned button, so it is always null and the constructor throws a NullPointerException. The old doc comment even admits this. A frame inflated from a layout has no button to show, so the sensible outcome is an empty frame, not a crash. I could try to build a button from the attributes, but nothing suggests the attrs carry one.

I guard the split so texts becomes an empty array when button is null. Fixing the constructor alone is not enough, though. init() would go on to mark the SDK enabled and use button further down, so init() returns early after the padding and transparent background are set. That means an empty frame does not switch the SDK state. I also rewrite the doc comment to describe the new behaviour. A test should build the frame from a Robolectric attribute set inside an activity and assert that it has zero children.